The bottom-sheet callbacks such as DismissCallback are typed against the unclear interfaces aju and ajt and return agX.INSTANCE. They should use the standard Kotlin function types and Unit so they interoperate cleanly with Kotlin callers and the code is easier to read.

DismissCallback currently implements aju, stores its onDismissed as an ajt, and returns agX.INSTANCE from invoke. Its behaviour is simple: it casts the argument to Throwable and calls onDismissed only when o.MediaMetadataCompat() returns false. The names aju, ajt and agX are unclear, but the way they are used matches a one-argument function, a zero-argument function and Unit. I retype the class to Function1, the field and constructor to Function0, and return Unit.INSTANCE. I keep the gate, the cast and the ignored Throwable exactly as they are. This is not a behaviour change, so no logic moves.

The sibling callbacks need the same retyping: ErrorCallback2, OffsetChangeListener, ShowSheetAction, StateDispatcher, BackClick and the others. ShowSheetAction builds DismissCallback from its own onComplete, so its field type has to match. Other callers that still pass aju or ajt values probably also need updating, and I still need to check them. A test should check that onDismissed fires only when MediaMetadataCompat() is false, and that invoke returns Unit.INSTANCE.